INPUT and SELECT in a running BASIC program can hang if the user answers the text box or list very quickly. If the answer arrives as soon as the screen is shown, before the VM thread starts waiting for it, the program may miss it and block forever. Forms already have a test for this race, but text input and list selection have none. I want a regression test that proves a program using INPUT and then SELECT gets past both when each is answered at once, and finishes normally.

The headless test device is a dynamic proxy. Every method on it does nothing, and any method that returns an interface hands back another proxy of the same kind, except that an EventDispatcher is returned for real and never run. That is enough for forms. The form test fakes the early command press with a Filter on the VM call. Text boxes and lists give me no such hook: the only sign a user could act on them is the screen registering its CommandListener. Right now setCommandListener is ignored, so an INPUT or SELECT under this device would just wait and time out.

My plan is to let device() take the Displayable it stands for. When the proxy sees setCommandListener with a non-null listener, it calls commandAction on that listener right away, passing List.SELECT_COMMAND and the screen. This is the earliest moment an answer could arrive, which is exactly the race I want to cover. I only thread the screen through the UI objects that come from methods named createTextBoxUI or createListUI, and I take it from their first argument. Every other nested proxy gets null and keeps its old silent behaviour, so the form test and the Device itself are unaffected. The Device is built with null for the same reason.

A few edge cases matter. A null listener is probably passed when a screen is torn down, and it must not fire, which is why I check args[0] for null. I send SELECT_COMMAND for the text box as well as the list. Whether the text box's listener treats any command as "done" still needs a look. If it only accepts its own OK command, the test will hang, and that would tell me something real about the code. The screen proxy also answers during setCommandListener itself, so the listener runs on the calling thread, possibly before the VM thread waits. That is intended.

The setup for Display, Alert loading, Midlet.display and Midlet.engine moves into a shared headlessDisplay() helper so both tests use the same setup. The new test runs a MAIN that does INPUT into A$, then SELECT over "a,b", then prints "ok", using CorePlugIn. It asserts the output is exactly "ok\n" within the 30-second timeout. It pins down only that neither call blocks. It does not check the values returned, since the fake device gives no text and no selected index.